The WAV file writer processor is still written against the old processor base: the `core.*` package, the old lifecycle hook names, `ProcessorStatus.OK` and the `logging.Logger` class. The other audio processors are moving to the base processor package under `zalnerix.live.core.engine.syncprocessor.base`, with its renamed hooks and status constant. Until this writer follows, it no longer builds against that base, or its hooks stop being called. Port it so it extends the new base, keeps its recording behaviour, and takes part in the lifecycle like the other processors.

Today the writer imports `AudioFrame`, `Processor` and `ProcessorState` from `core` and `Logger` from `logging`. It overrides `onPrepare`, `onStart`, `onStartRecord` and `onRelease`, and each of these except `onPrepare` ends by delegating to the matching super method. `onPrepare` validates the path and format only when `enabled` is set and otherwise returns `ProcessorStatus.OK`. The start and record hooks stop the logger thread, clear the action queue, start the logger and post the prepare and placeholder header actions. Release cancels pending writes, finalizes the file and waits for the logger.

The sibling processors (power monitor, reverb, limiter, howling suppressor) are being ported to the new base package in the same pass. The hooks map one to one: `onPrepare` to `doPrepare`, `onStart` to `doRelease`, `onStartRecord` to `doStart`, `onRelease` to `doStop`. `OK` becomes `SUCCESS`, and the logger comes from `log`. I apply exactly that mapping here and keep each method body as it is. That means the logger stop and queue clear move into `doRelease` unchanged, the same as the other processors' `onStart` bodies move into `doRelease`. Whether that mapping is right is a matter for the base class, not this file. Rewriting bodies here would mix a behaviour change into a port.

The `@Override` annotations protect me. If a name is wrong, the compiler flags it instead of leaving a dead hook. Every `super` call also has to be renamed, including the early-return paths taken when `enabled` is false, or those paths would call methods that no longer exist. The other imports (`ActionQueue`, `BlockingAction`, `ActionLatch`, `Check`, the registry) stay as they are. I still need to check that the new `log.Logger` offers `stopAndJoin`, `start`, `postWithDefaultDelay` and `waitForFinish` with the same meaning.

Tests should pin down the following. With the writer enabled and the path missing, prepare returns the writer's error state. With it disabled, prepare returns `SUCCESS`. Start with the writer enabled starts the logger and posts the prepare and header actions. Stop cancels queued writes before finalizing the file. Disabled instances simply defer to the base class at every hook except prepare.